Several composables declare local variables with the type ValueState, but ValueState does not resolve to a usable Compose type, so these files fail to compile. The locals hold MutableState values and are only read. They need a real Compose state type so the module builds again.

In BuyAgainComposables, the result of ComposeUtils.rememberWithDefaultKeys is cast to MutableState and then stored in a local declared as ValueState. Nothing imports a ValueState, so the declaration probably does not resolve. The same pattern shows up in many lambda-dispatch classes as well as in ContentStateKt and ShoppingListCreateContentKt. The fix is to declare these locals as androidx.compose.runtime.State and import it. MutableState extends State, so the cast still assigns cleanly, and the existing getValue reads keep working.

I could widen each local to MutableState, but State is the narrowest type that covers the getValue reads I can see. If any site also calls setValue, it would need MutableState, so I still need to check each one. Kotlin sites use the fully qualified State<*>. I should also look for any other remaining ValueState references. The check that matters is that the module compiles and the screens still read the same values.